The GuideTabButton constructor names its locals with leading underscores (_title, _lblTitle). That breaks Kotlin naming conventions and reads like backing fields. It is part of a wider naming cleanup across the UI code, and behaviour must stay exactly the same.

The secondary constructor of GuideTabButton builds a padded string with two leading spaces, so the compound drawable sits apart from the text. It keeps that string in _title. It then creates a textView held in _lblTitle, and later refers to it inside applyConstraintSet to pin it to the parent's sides. Underscore prefixes are meant for backing properties, so on plain locals they mislead the reader and trip lint. I'll rename them to paddedTitle and lblTitle. "paddedTitle" says why the string differs from the title parameter, and dropping the prefix on the label keeps the view name recognisable.

This is a pure rename. Both names are confined to the constructor and nothing outside can see them. The other references are the text assignment inside the textView block and the lblTitle block in the constraint builder, and they have to change in step with the declarations. The same convention pass probably touches other files, such as the connect adapter and the Workspace onTouch parameter. No test is needed beyond confirming that the tab still renders with its icon, spacing and centring unchanged.